When the device reset leads into the forced-connection step, that step replaces the shared progress monitor with its own. The reset's progress dialog then never gets stopped and stays over the UI. Each operation's progress dialog should close when that operation ends.

Today the CONNECT_TO_DEVICE listener writes a new modal monitor into the field mProgressMonitor and stops that field in its finally block. The comment I am adding says the reset's monitor is still open while this listener runs. If so, overwriting the field loses the only reference to that dialog. The listener closes its own monitor, but nothing can reach the reset's monitor any more, so it stays open. That would leave a modal dialog stuck over the page.

The fix is to keep the connect step's monitor in a local variable and stop exactly that one in the finally block. The field then still points to the reset's monitor for whoever owns it. I am also moving the creation out of the try, so the local is always assigned before finally runs.

A test should open the page, go through the reset and connect path, and check that no progress dialog remains afterwards. The firmware page appears to leave monitors open in a similar way, so its join and download paths probably need their own stop calls as well.